Callers of the JSON helpers (`JsonUtils.fromJson` and `JsonSerializer.fromJson`) in the alarm settings screen and several other screens cast the parsed result back to the class they just passed in. The same pattern shows up on an already-typed `Iterator<SimBean>`. These casts add noise to code that is already dense and trigger redundant-cast warnings. They also hide whether the type is really checked by the compiler.

I want these call sites to read as plain typed assignments. Parsing, null handling and saved settings must behave exactly as they do today.

In `AlarmSettingActivity`, the alarm policy's outputs are walked twice: once when the screen loads and once when the settings are written back. For the buzzer, inner lamp and record IoT types, each output's param string goes through `JsonUtils.fromJson` with `BuzzerOutputParam`, `LampOutputParam` or `RecordOutputParam` as the target class. The result is then explicitly cast to that same class. The policy prop is parsed into `MotionProp` the same way. The class argument already names the type, so the cast says nothing new. It is the form a helper that hands back a plain `Object` would need.

The casts can go because the helper's return type is tied to the class argument. I need to confirm that both `JsonUtils.fromJson` and `JsonSerializer.fromJson` declare a generic return bound to their `Class<T>` parameter. If either one still returns `Object`, dropping the cast will not compile, and that signature has to change first. The `SimBean` cast in `DeviceManager` is a separate case. The iterator is declared as `Iterator<SimBean>`, so `next()` already yields a `SimBean` and the cast was never needed.

I could leave the casts in place and suppress the warning, or wrap the helpers in typed per-class methods. Suppression keeps the noise and hides real cast problems elsewhere. Per-class wrappers would add a method for every param class for no gain. Relying on the generic return keeps each call site a single readable line. It also lets the compiler catch a mismatch between the declared variable and the class passed in, which the explicit cast used to mask.

Behaviour has to stay the same. The buzzer and lamp flags still count as on only when `ctrlType` equals "1". When saving, the switch states are still written back as "1" or "0" through `JsonUtils.toJson`. The record duration is still written back as a string. Every existing `!= null` check after a parse stays exactly where it is, including the ones on `buzzerOutput`, `lampOutputParam`, `recorOutput` and the `RecordProp` in `DeviceSDSettingActivity`. Call sites that use the result without such a check keep their current handling, since this is purely a typing cleanup and not a change in control flow. The line-wrapped calls in `EditDACActivity`, where the cast sits on one line and `.fromJson` on the next, need the same treatment so the expressions still read cleanly.

Other files use the same pattern and get the same edit:
- `DeviceManager`, for `MotionProp` and `SimBean`
- `AlarmCycleFragment`, for the buzzer param
- `ProtectionModeViewModel`, for both `MotionProp` lookups
- `DeviceSDSettingActivity`, for `RecordProp`
- `EditDACActivity`, for both buzzer parses
- `setDevEnvironment`, for `DevEnvInfo`

I should also search the project for any remaining casts on these helpers so the cleanup is consistent rather than partial.

Success here is mainly a compile without the redundant-cast warnings. The tests should pin down the behaviour around the parse rather than the syntax:
- A buzzer output whose param has `ctrlType` "1" turns the flag on, and "0" leaves it off.
- An unparseable param leaves the flags at their defaults.
- Saving round-trips the lamp `ctrlType` and the record duration into the param string.
- A `MotionProp` with human or face fields is still read the same way as before.